In the date helper that checks whether two dates fall on the same calendar day, the parameters are named `date` and `date1` and the calendars `calendar` and `calendar1`. The names are hard to tell apart and easy to swap by mistake. They should read clearly, with no change in behaviour.

`isSameDay` currently takes `date` and `date1` and builds `calendar` and `calendar1` from them with `Calendar.getInstance()`. It then compares YEAR, MONTH and DAY_OF_MONTH, and both calendars use the default time zone. The logic is fine. The problem is only in the naming: the two names differ by a trailing digit, so a slip like `calendar.get(...) == calendar.get(...)` is easy to write and hard to spot in review. I'll rename them to `first`/`second` and `firstCalendar`/`secondCalendar`, so each comparison clearly pairs one side with the other.

I'm keeping everything else as it is: the Calendar-based approach, the same three fields, the same default-zone behaviour, and the public static signature. Callers pass arguments by position, so renaming parameters in Java can't break them, and nothing else needs to change. A test should check three things. Two times on the same day, such as early morning and late evening, return true. The same day and month in different years return false. Adjacent days across a month or year boundary return false.